PagedBrowseAdapter still implements the old paging contract: a loadItems override with a filterModel argument and a nullable page result, plus a getMaxKey() function. The base paging abstraction now expects a different shape, so the adapter no longer matches it. It needs to conform again without changing what it does.

Right now PagedBrowseAdapter overrides loadItems(offset, limit, filterModel) and returns ApiResult<PaginationResponse<T>?>. It hands the call straight to pageSource.loadData(offset, limit) and ignores the filter. Its max key comes from getMaxKey(), which returns pageSource.pageSize(). The base class this adapter extends has probably been reworked along with the other contract changes in this batch, for example the ArtistUseCaseBase accessors turning into properties and loadData becoming fetchData. So the overrides here no longer line up with what the base declares.

I'll keep the behaviour and only change the shape. The load override becomes fetchPage(offset, limit, params). The result becomes a non-null PaginationResponse, which the strategy's loadData likely already returns. The max key becomes an overriding maxKey property backed by pageSize(). The params argument stays unused, as the doc comment says, and failures still pass through unchanged. Any other implementers of the same base class, and any callers that use the old names, still need to be checked. A test should confirm two things: offset and limit reach the strategy untouched, and maxKey equals the strategy's page size.